The loyalty meter's progress text picks singular or plural from the exact remaining difference. So a fractional remainder that displays as one item can still come out plural, or the reverse. The wording should match the rounded amount the user actually sees.

`getProgressStateStringForMeter` subtracts `remainingBpCredit` from `remainingMetricTypeVal` and passes the raw `total` to `getNounForState` with an empty number string. The noun is then singular only when the difference is exactly one. Elsewhere, the remaining amount goes through `getNumberLeftToRedeem`, which probably rounds by metric type, so the count users see and the noun used here can disagree. A remainder like 0.6 or 1.2 is an example.

I'll pass `getNumberLeftToRedeem(total, metricType).first` into `getNounForState` so the singular/plural choice follows the same rounding as the displayed number. I'll update the comment to say "rounded difference". I won't add my own rounding inside this method, because that would duplicate and could drift from the existing rule. The currency-symbol stripping and the bolding stay unchanged. Tests should cover fractional totals that round to one (singular) and that round to other values (plural), across metric types. I should check what `getNumberLeftToRedeem` returns for zero or negative totals.